On the railway end-station search screen, pressing the keyboard's search action with an empty field still fires a station query and still records an empty entry in query history. The list can also show the wrong stations. If the user types, sends a request, then changes the text before the response arrives, a stale reply can overwrite the list for the current input. Empty searches should be refused with a short "请输入检索条件" prompt. The list should only ever reflect results for the text currently in the field.

Right now the editor-action listener calls queryStation with whatever is in queryStation_et and then builds a QueryHistoryEntity from the same text, with no check for emptiness. So a blank submit sends a request with an empty "code" body parameter and probably saves a useless history entry. I'll guard at the top of onEditorAction. If the text is null or zero-length, show the toast and return true so the action counts as consumed and nothing else runs. A whitespace-only string still gets through, and I'm leaving that as is.

The bigger issue is ordering. The request reads the field's text when it is built, but onSuccess assumes the reply belongs to the current input. Responses can come back out of order, so an older query can land last and replace the newer results. I'll capture the text in a final local, code, send that, and in onSuccess compare it with the field's current text. On a mismatch I return early, after the progress dialog has been dismissed so it never sticks. I'd rather do this than cancel in-flight requests, because I'm not sure HttpUtil exposes a handle for that. The check is also cheap and local.

I'll also stop mutating entityList while parsing. Gson results go into a local newList, and entityList is assigned only after the loop finishes. A parse failure partway through then can't leave a half-filled list that the click handler reads. Tests should pin down four things. An empty submit makes no request and adds no history. A response whose code no longer matches the field leaves the list untouched. The matching response replaces the list. A malformed entry does not leave a partial entityList behind.